The order dialog computes its distance text through an opaque helper call (c.a0.a.I) whose name says nothing about its purpose. Callers across the app should use one clearly named utility for this, so the code is readable and consistent with other screens.

In GetOrderDialog, the kilometre text comes from c.a0.a.I, which takes the user's location X and Y and the order's partyLongitudeTo and partyLatitudeTo and returns a string. Nothing about that name tells a reader it formats a distance. The same kind of unclear call shows up elsewhere too: avatar loading, building filtered JSON for order pages, and firing HTTP requests. Those sites are moving to AppUtils methods with descriptive names, such as getGlideRequests, getFullImageUrl and executeHttpRequest. So I point this call at AppUtils.formatDistance, with the same four arguments in the same order, and add the app.api.AppUtils import.

I am not changing the argument order, even though the order mixes X/Y with longitude/latitude. Changing it would alter behaviour, and that is a separate question from the rename. Also unchanged is the displayed text: it goes straight into kilometerView, as before. I still need to check that formatDistance matches the old helper's signature and output. A test would pin down that, for fixed coordinates, the dialog shows the same distance string as before the rename.